Some local variable names in the broadcast handling of AudioCacheService say the wrong thing, and that makes the code harder to follow. In the error-reply branch, the value read from the ERROR_MESSAGE extra is called `path`, but it is an error message and not a path. In the LOADED, FILE_NOT_FOUND and ERROR branches, the MERGE_AND_DELETE flag is stored in `foundandDelete`, which does not match the extra it comes from. I want these names to describe what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

Right now the receiver handles each reply by reading extras into locals. In one error path it reads "com.solvivio.marshmelloringtone1.extra.ERROR_MESSAGE" into a String named `path`. If that string is non-null and non-empty, it calls `broadcastErrorMessage(fromUri, path)`. Otherwise it calls `broadcastError()`. The comment just above that code already calls the value a message, so the name works against the comment. In the LOADED, FILE_NOT_FOUND and ERROR branches, the boolean from "com.solvivio.marshmelloringtone1.extra.MERGE_AND_DELETE" (default false) is stored in `foundandDelete`. "found" has nothing to do with the flag, and in the FILE_NOT_FOUND branch it is confusing, because there the file was not found.

The fix is to rename the locals only. `path` becomes `message`, and `foundandDelete` becomes `isMergeAndDelete` in each of the three places. The boolean-style name matches the extra key and the `mergeAndDelete(fileName)` call it guards. I am not pulling the repeated `getBooleanExtra` call into a shared helper or a field. Each branch is independent, and a pure rename keeps the change easy to check. Each rename is local to its own block, so nothing outside these branches is affected.

The edge cases have to stay as they are. A null or empty message still falls back to `broadcastError()`. Under merge-and-delete, a LOADED reply still sets `lastChangeTime` and broadcasts loaded only when `mergeAndDelete` succeeds. FILE_NOT_FOUND still only calls `markNotFound`. ERROR is still ignored for merge-and-delete loads, and for normal loads it still checks the file against `currentLoadingFile` before broadcasting the error and clearing it. I also need to make sure the new names don't shadow or clash with any field or other local in those scopes. `message` in particular should not collide with anything nearby in the enclosing method. The compiler will catch a clash inside the same block, but shadowing a field would compile silently, so that needs a look.

A rename needs no new behaviour tests, but existing coverage should pin the paths. An ERROR_MESSAGE extra with text should produce `broadcastErrorMessage` with that text, and a missing or empty one should produce the generic error. MERGE_AND_DELETE set to true versus false should give the different outcomes in all three branches. If those tests pass unchanged, the rename is confirmed as behaviour-neutral.